On the redeem dialog, a very long message gets cut off. Users cannot scroll it, and the expand button never shows, so part of the text stays out of reach. Long messages should become scrollable, and the expand control should appear for them.

Right now the kind-0 branch of DeferredViewAction.run does nothing. Its comment says nothing posts kind 0 because the RedeemFragment layout has no message or expand views. That premise no longer holds: the DialogBinding behind RedeemFragment.binding exposes messageView and expandButton. So when the redeem dialog posts kind 0 after layout, nothing happens, and long text is silently clipped. Line count is only known after layout, which is why this belongs in the deferred runnable and not at bind time.

In the kind-0 branch I'll cast target to RedeemFragment. If messageView.getLineCount() is greater than 9, I'll give the message a ScrollingMovementMethod and make expandButton visible. A message of nine lines or fewer stays as it is, and I never hide the button, so its default visibility in the layout matters and probably needs a look. Whether the fragment actually posts kind 0 also still needs checking. A test should pin the boundary: nine lines leaves the button unchanged, ten lines shows it and makes the message scrollable.